The click handler for the 600-coin purchase option in CoinsActivity has a numbered name, PurchaseClickListener2, which says nothing about what it does. Next to the other purchase listeners it is easy to confuse. It should get a name that ties it to the 600-coin layout, so readers know which button it serves.

CoinsActivity wires one listener to each purchase layout. layout200 uses PurchaseClickListener, layout600 uses PurchaseClickListener2, and layout1000 and layout10000 use BuyClickListener and CoinsPurchaseClickListener. The "2" suffix only says this class is a second PurchaseClickListener. It does not say which tier it handles, even though its doc comment says it purchases coins and loads product details first when they are not yet available. I am renaming the class to Coins600PurchaseClickListener, and its constructor with it, because it is only used for layout600. I am leaving its body and behaviour untouched.

The rename has to reach every reference. That means the import and the setOnClickListener call in CoinsActivity, plus any other place that uses the class, which I still need to search for. I could rename the other oddly named listeners as well, but I am keeping this change to the one class so it stays small. There is no logic change, so a successful build is the main check. It is also worth confirming that tapping layout600 still starts the same purchase flow.